The feedback dialog code in ProblemActivity's bt() is hard to read. It declares the dialog with a fully qualified class name split across two lines, and it uses cryptic one-letter locals for the display and the window params. I want this block tidied so it reads cleanly and stays easy to maintain. The dialog must look and behave exactly as it does today.

Right now bt() builds an anonymous VipInviteDialog with R.style.MyDialog. It declares the variable with the type written as com.belvovia.soundtouch.dailog.VipInviteDialog, split across two lines, while the constructor call uses the short name VipInviteDialog. That means the class is probably already imported, so the qualified type is just noise. I'll check the imports to confirm. After that it reads the default Display into d and the window attributes into p, and sets p.width to (int)(d.getWidth() * 0.8). It applies the attributes before show(), then sets the hint and the title.

I'm keeping this purely a readability cleanup. I'll declare the variable on one line as VipInviteDialog, rename d to display and p to params, and change nothing else. The 0.8 factor, setting the width before show(), and the hint and title strings all stay as they are. I'm deliberately not swapping the deprecated getWidth() for a metrics-based call, because that could change the width this computes on some devices. I'll rebuild to confirm the short type resolves. Since behaviour is unchanged, the only useful check is that the dialog still opens at 0.8 of the screen width, for example 864 px on a 1080 px display, with the same hint and title.